The empty peer list binding's constructors take the bindingComponent as a `c.l.e_2`, a type whose meaning is unclear. They should take the standard `androidx.databinding.DataBindingComponent` instead, as the other binding classes in the project should. Then every binding can be created the same way, without tying callers to that unclear type.

Today both constructors of `EmptyPeerListBinding` declare the component as `c.l.e_2`. The public one is marked `@Nullable` and hands the component to `ViewDataBinding.s` with three slots and `sViewsWithIds`. The private one passes it to the `EmptyListBindingBase` constructor with a field count of 0, along with the `TextView` in slot 2 and the `EmptyRecyclerView` in slot 1. Nothing else in either constructor depends on the component's type; the value is only passed through. So I can change both signatures to `androidx.databinding.DataBindingComponent` without touching the slot mapping.

I could add overloads that accept `DataBindingComponent` next to the old ones. But a `null` argument would then be ambiguous, and the code would carry two parallel entry points. I'd rather retype the parameter in place. The same change goes across the other binding classes so they stay consistent. I still need to check that `ViewDataBinding.s` and `EmptyListBindingBase` accept the standard type, and that no caller still passes a `c.l.e_2`. A test should construct the binding with a `null` component on an inflated root and confirm that `container` and both child views resolve.